The download tests cover the first-run archive chain but nothing checks the contacts download or the update check, both of which are served from the shop catalogue. We need a test showing that, after a first run and a fresh start of the activity, contacts load with the success toast, updates report as installed, and the saved update response describes the catalogue correctly.

Today DownloadTest exercises firstRun(), which clicks the neutral button on the init dialog and waits for three toasts, one per unpacked archive. There is also a firstRun(AlertDialog) overload that firstRun() delegates to and that StartApp calls directly, passing its own dialog. The new test needs a clean first run followed by a restart. I plan to fold the overload into firstRun(). StartApp then does the click itself. After idle() it checks for an early toast, prints it along with the title of the next dialog, and stops. Otherwise it waits for the three toasts. That keeps the diagnostic test readable and leaves AppTest with a single path.

In the test I run firstRun(), tear down the controller with pause, stop and destroy, and call start() again. I then call LoadContacts and wait for "Скачано успешно", then CheckForUpdates and wait for "Обновления установлены". Toasts alone are weak evidence, so I also read update.json under .upload/3d/updates. It lives in SD_CARD or getFilesDir() depending on LoadToSdCard. I parse it with Gson into UpdateResponse and assert isAvailable is false and OldData.Shapes has two entries. The count of two is probably what the ShopServer catalogue holds, and I still need to check that.